The level editor has fallen behind the reworked play field. The panel, level, ball and level-data classes it talks to have moved to new names and a new rendering context, so the editor no longer fits the game. It cannot be created with its canvas, level, level data and two text panels, and its panels do not reach the renderer. The editor should work against the current classes again, so a designer can snap, place and recolour balls, edit polygons and tiles, load and save levels, and see the cursor's level-relative coordinates, with every key and mouse action behaving as it did before.

Today the editor is an Actor that reaches into several collaborators through names they no longer offer. attachPanels hands the info and status panels to a renderer field. Snapping and clamping read level.getLeft and getTop. Balls are coloured through setPrimaryColor, setSecondaryColor and setBallType, and flagged with setModified. The level is searched with findBall, findPolygon and findTile. The level data exposes getPointCount, getPoint and save. On the play field side, nodes now take a GameContext, positions come from getX and getY on the Level base, and dirtiness is setDirty. The editor needs to be brought onto those names.

I also need a way for Canvas to build the editor with everything it touches. Canvas keeps editorInfo and editorStatus panels and an editor field, so I give the editor a constructor that takes the context, canvas, the CollisionWorld, the Level2 data and the two StyledText panels, passes the context to super, and stores the rest. attachPanels then adds both panels through gameContext.add, which puts them into the context's layered node list and skips a node already present, so calling it twice does no harm.

The rest is mostly a mechanical mapping, and I keep each behaviour exactly as it is. The snap step still divides the offset from the level origin by tileWidth or tileHeight over snapMode and rebuilds the position from the origin. The clamps still pull points left of or above the level back to its edge and still allow the right and bottom edges themselves. Only the origin now comes from getX and getY. The b key and shift-click set the ball's state, target state and mode from colorIndex1, colorIndex2 and ballType, and shift-click marks the ball dirty so the renderer repaints it. Ctrl-click, plain click selection and the v key use getBallAt, findPolygonNear and getBlockAt. Selection priority stays polygon vertex, then ball, then tile. The info text shows mouse coordinates relative to getX and getY. The s key calls saveToCurrentFile, and loading places an item at each bonus position through getBonusCount and getBonus.

The c key needs more than a rename. There is no longer a bulk removeShapes on the world, so I clear it by repeatedly removing polygon 0 through canvas.removePolygon while getPolygonCount is above zero. I go through the canvas and not the world directly because the canvas probably also takes the polygon out of the render context. The loop ends only if removePolygon really shrinks the world's polygon list, so that still needs a look. If it doesn't, the key hangs.

Other pieces depend on this. Canvas has to construct the editor with its panels and call attachPanels when it enters EDITING. Ball must offer setState, setTargetState, setMode and setDirty. Level2 must offer getBonusCount, getBonus and saveToCurrentFile. CollisionWorld must offer getPolygonCount, getPolygon, getBallAt, findPolygonNear and getBlockAt. Actor probably has to accept a GameContext in its constructor now. I should confirm each of these exists with the meaning I'm assuming, in particular that getX and getY on the world give the same origin that getLeft and getTop did.

A test should pin down a few things. Snapping with the level placed away from the screen origin must land on tile fractions of the level, not of the screen. Points outside the level must clamp to its edges, and the right and bottom edges must be accepted. The c key must leave the world with no polygons before it builds the rings. A loaded level must place one item per bonus point. Shift-clicking a ball must change its state, target state and mode and mark it dirty.